Our code opens the shared "m2comm" preferences by passing a bare 0 as the mode in several places, such as the intro screen, the booth screen and the bottom menu. The intent is unclear to readers and lint. Calls should state the private mode by name, with no change in behaviour.

In IntroActivity, onCreate opens getSharedPreferences("m2comm", 0), and the timer's run callback reopens it the same way before starting the HttpAsyncTask. A literal 0 matches private mode only because MODE_PRIVATE is defined as 0, so a reader has to know the constant table to see that. MODE_PRIVATE is inherited from Context, so inside an Activity I can use it bare. BottomMenu is a LinearLayout and not a Context, so there I have to write Context.MODE_PRIVATE and make sure Context is imported. I'm replacing the number with the named constant rather than adding a shared helper that hands out the preferences. A helper would be a bigger refactor than this calls for.

BoothActivity gets the same treatment, and other call sites using "m2comm" probably deserve a quick search. The value stays identical, so the file name and stored data don't change. A test would only need to confirm that values written on one screen can still be read on another.